The payment flow screens no longer build against the reworked shared fragment, activity and view-model APIs: members they call or override have been renamed or changed shape. The payment success screen and its sibling screens need to follow the new API so the app compiles again. Users should see the same behaviour as today: the same close conditions, the same title text and the same back-popup rules.

The success fragment still uses the old API. It observes `completed` and `marketMessage` on `SubscriptionViewModel` and calls `closeFragment()` to leave. It builds its holder with `bindWeak(this, binding)` and overrides `shouldShowPopup()` as a function. These now need to be `completedAction`, `marketMessageData`, `closeScreen()`, the one-argument `bindWeak(binding)` and a `shouldShowPopup` property. I could add old-name aliases to the base classes instead. I would rather not keep two names for the same thing, so I update every caller. The sibling fragments do the same. They switch `bindingHolder.get()` to `.value` and `close()` to `closeScreen()`, and they drop `override` from `backEnabled`, probably because the base class no longer declares it. `PaymentActivity` turns `hasBackStack` into a function.

Behaviour must not move. `observeClose` still closes only on an explicit `true`; null and false keep the screen open. `bindListeners()` must still run after `bindingHolder` is assigned, because it reads that lateinit. The popup flag has to be a getter rather than an initialiser, so it follows later changes to the mutable `backEnabled` and does not freeze its first value. Tests should check three things: true closes the screen, null and false do not, and `shouldShowPopup` tracks `backEnabled`.